The servlet that runs workflow executions is full of casts and wrapping that add nothing. It casts the request and response to the generic servlet interfaces before using them. It casts itself to the generic servlet base class to reach the context init parameters. It also puts extra parentheses around the repository path arguments. This makes the code harder to read, and it suggests, wrongly, that these conversions matter. The code should be cleaned up so that it reads plainly. Behaviour must stay exactly the same, and it should match the tidier style now being used elsewhere in the workflow and controller code.

Right now `ExecutionEngine` extends `HttpServlet`, yet it treats its own types as if it could not rely on them. In the request handler it casts `request` to `ServletRequest` to call `getInputStream`. It casts `response` to `ServletResponse` three times, for `setContentType`, `setContentLength` and `getOutputStream`. In `init` it casts `this` to `GenericServlet` just to call `getServletContext()`. The three repository helpers build their paths as `_repoDir + File.separator + "..."` and wrap that expression in an extra pair of parentheses inside the `getInstance` call.

All of these are upcasts or no-ops. `HttpServletRequest` and `HttpServletResponse` already extend the generic interfaces, and `HttpServlet` inherits `getServletContext` from `GenericServlet`. So I can call the methods directly on `request`, `response` and the implicit `this`. Once the casts are gone, the `GenericServlet`, `ServletRequest` and `ServletResponse` imports are unused, and I delete them. The other option would be to keep the casts for "clarity", but they clarify nothing and they make readers wonder whether some narrower type is involved. Dropping them also matches the cleanup going on elsewhere. There, `HomeController` loses an unused local `repoDir` and simply uses the `_repoDir` field, and `WorkFlowHandler` drops redundant boxing, string copies and a cast on `status.get`.

Edge cases are minimal because overload resolution does not change. The method calls bind to the same implementations, and the string concatenation gives the same path whether or not it is parenthesised. The session attribute names (`archive_repository`, `iworkflow_repository`, `event_repository`) stay the same. So do the follow-up calls `loadWorkflows` and `loadEvents`, and the `text/xml` content type and the content length set from `result.length`. `init` still reads the `repoDir` and `tmpDir` init parameters. I still need to check that nothing else in the file relied on the removed imports, because an unused-import removal should not break compilation.

For testing, a small servlet test would be enough. Post a body, check that `server.execute` receives the request input stream, and check that the response has content type `text/xml`, the matching content length and the same bytes. Then confirm that `init` picks up the two context parameters and that each repository helper caches its instance in the session.